Static state left over from earlier tests (the ad manager singleton, the single LocalBroadcastManager, cached preference stores) leaks into later tests. Every test class currently has to remember its own reset, and any class that forgets it can fail depending on test order. Each test should start clean automatically.

Right now the reward dialog test's setUp clears AdManager.instance and uses ReflectionHelpers to null LocalBroadcastManager's mInstance, so receivers from earlier screens are dropped. ScanScreenTest, AdManagerTest and MainScreenTest each null AdManager.instance in the same way, and AnalyticsHelpersTest clears PrefsHelper.stores by hand. These holders outlive the Application that Robolectric builds fresh for each test, so every class repeats the same cleanup and any new class can leak state. The test Application's onCreate already resets WorkManager's static instances before super.onCreate(). That is the one hook that runs ahead of every test, so I am moving all three resets there.

After that move, this file keeps only the VPN prepare-result reset in setUp, and the LocalBroadcastManager and ReflectionHelpers imports are no longer used. The resets have to run before super.onCreate(), because the Application may touch these holders as it starts. One side effect: the Application may now start an extra keep-alive service. MainScreenTest therefore should look for the OpenVPNService start among the started services instead of taking the first one. It is also worth checking that tests pass in any order.